In UiBaseUtils.invokeStaticByName, the local variable that holds the return value is named `obj`. That generic name says nothing about its role. It should be renamed so the method reads clearly as "compute and return the result," with no change in behaviour.

Right now invokeStaticByName declares `obj` as null. It logs and skips work when cParam or oParam is null or their lengths differ. Otherwise it looks up the class by name, logging on ClassNotFoundException. When the class is non-null it assigns the output of invokeStaticMethod to `obj`, then returns it. The only thing the variable ever holds is the value returned by the reflective call, or null on failure. So `result` describes it better than `obj`. This is purely a readability rename inside one method, and the variable is local, so no callers or other files are affected.

I could restructure the method to return early instead. That would change its shape more than the goal needs, so I keep the single return and just rename. Every path should still yield exactly what it did before: null on invalid params or a missing class, and the invocation's value otherwise. Existing tests covering those three paths should pass unchanged.